Elliptic curve point multiplication needs the odd multiples P, 3P, 5P and so on of a point, plus their negations, so that the digits of a windowed non-adjacent form can be turned into point additions. Callers have no shared way to build these tables today, so each one builds them itself every time, and the same point is often multiplied many times. I want a single place that builds the odd-multiple table for a point at a given window width, with or without negations. A table already built for the point should be reused whenever it is wide enough.

CurveUtil currently holds only static helpers for signed-digit forms of scalars and their weights, such as the non-zero digit count of the NAF of k. Nothing builds the point tables those digits index into. I will add a builder that takes a point, a width and a flag for negations. For width w it returns 2^(w-2) odd multiples, with digit d found at index |d|/2. For widths below 2 the size is clamped to one entry, which is just the point itself. The table starts at the point and steps upward using the doubled point. I still need to confirm that twiceAdd on the previous entry with 2P really gives the next odd multiple. If it does not, a plain add is the right step.

For reuse, I will keep a static WeakHashMap from point to table, but each table holds its point as entry 0, so tables cannot go away along with their points and will pile up. It is guarded by synchronizing on the map. A stored table is returned only if it has at least the requested number of entries and, when negations are asked for, it has them. Otherwise I build a new one outside the lock and store it. Two threads may then build the same table at once and the later store wins, which costs only duplicated work. I am choosing this over holding the lock during the point arithmetic. A second entry point returns any stored table that has negations, and otherwise builds one at width 8. That is meant to be the widest width getWindowSize picks, and I should check getWindowSize really never goes past it.

Tests should check that entry i equals (2i+1)P and that each negative entry is the negation of its positive one. They should check the table sizes for several widths, including widths below 2. They should also check that a wider table already stored is returned again for a narrower request.